Across the driver app's classes, the `com.eldetix.logisticsbase.event.MessageType` import sits out of place near the top, wedged among `android.*` imports. It should sit with the other `logisticsbase.event` imports, so import blocks read consistently and future diffs and merges around these imports stay clean.

Right now the service class imports `MessageType` on the line right after `android.app.Service`, ahead of the rest of the `android.*` block. That is far from its sibling `com.eldetix.logisticsbase.event.MessageEvent`. The same misplacement repeats in many presenters, activities and a fragment, in both `com.eldetix.driver` and `com.eldetix.driver.haier`. It looks like the import was inserted mechanically at a fixed spot each time, rather than placed in order. The code compiles either way. The problem is readability and the churn an IDE's "optimize imports" would cause later.

The fix in each file is to move the import so it sits directly after `MessageEvent` within the `logisticsbase.event` group. In some presenters that leaves a blank line after `android.text.TextUtils`, which is fine. I am not re-sorting whole import blocks, so the unrelated ordering stays as it is. There is no behaviour change, so nothing new needs a test. A successful build is the check.